Two screens driven by the shared LiveData dispatcher no longer line up with the code around them. The brand chooser looks for a radio group and a brand display field that the current layout binding and brand model do not provide. It also gives each button layout parameters meant for a different container type. The file picker reports a chosen file through a callback shape its listener no longer has. The error screens take a nullable error even though showError expects a real one. The brand list should show each brand's label as a full-width choice, and a picked file should reach the listener as a document.

Case 1 of the dispatcher rebuilds the brand radio group on every emission. It clears the group, inflates one button per BrandingObject, uses the list index as the button id and stores the brand in the tag under R.id.brand_folder_radio_button_id. Only after the loop does it attach BrandRadioListener. Today it reaches the group through binding.brandRadioGroup and sets the text from brand.name. It adds each button with ConstraintLayout.b_2(-1), an unclearly named helper that builds constraint-layout params. A radio group lays its children out with its own LayoutParams, so those params do not fit. I'll use the binding's layoutRadioGroup and brand.label. For the params I'll pass RadioGroup.LayoutParams(-1, -2), which is match-parent width and wrap-content height. Then the ConstraintLayout import can go, and RadioGroup is imported in its place. I'm keeping the clear-then-add order and adding the listener last. That keeps the existing guarantees: an empty list leaves no buttons, repeated emissions don't duplicate them, and adding views doesn't fire the listener for the new batch.

Case 2 parses the path into a Uri and calls listener.onFileSelected with the uri and AppUtils.getFileName(uri). The listener on FilePickerDialogFragment now collects documents in a list, so I'll pass arrayListOf(uri) to addDocuments. The file name no longer travels with it, so any display name probably has to come from the listener side, which still needs a look. The dismiss after the listener check stays as it is, so the dialog closes even when no listener is set.

Cases 4 and 6 cast the value to ErrorResponse? before calling showError on PreferenceTextEditFragment and IncludeFoldersFragment. Those methods take a non-null ErrorResponse, so the cast becomes non-null. A null emission would then throw at the cast. I still need to confirm that the LiveData feeding those two slots only ever posts real errors, and guard there if it doesn't.

A test should check several things in case 1. Emitting a brand list should give one button per brand, with ids 0 through n−1, the label as text, the brand in the tag and RadioGroup.LayoutParams on each child. A second emission should replace the buttons, not add to them, and an empty list should leave none. For case 2, a path should reach addDocuments as a single-element list holding the parsed Uri, and the dialog should be dismissed with or without a listener.